The task detail screen leaves part of a published task blank. Amounts and the operate button are filled in, but the task name, the publisher, the address, the end date and the introduction text stay empty. The gross margin and the settlement amount after a contract also need checking. A user opening a task should see what was published, and the detail test should prove it.

Today the detail test only checks the operate label and the design and tender amounts. The binding for the task detail layout binds no expression, so the title, the publisher and the introduction views never get text. The response model also lacks fields for the name, the address and the introduction. I am making the binding watch the task detail LiveData of listModel and fill userTitle, personView and the introduction view. The introduction view has no field on the abstract binding, so the test cannot reach it through the binding. For that one I use the existing text helper by id. For userTitle and personView I get the ListPageBinding2 through DataBindingUtil.getBinding on the fragment's view, which also checks that the fragment really was inflated through that binding.

The test should pin the exact strings: "文一路站点", "发布人：张甲", "安装宏站天线2套" and "毛利率：20.00%". The margin comes from design 5000 against tender 4000, formatted to two decimals. After the contract step, with status 3, settlement_amount must read "结算金额：3800元". This checks that the label and value switch from the tender amount. I still need to check that the server side fills taskName, address and introduction, and that the publish flow types its text so these values reach the store.